The copy-trading history lists and the trade record list no longer line up with the shared helpers they use. These include the leader trade history, the leader and student order and trade histories, and the trade records. They call decimal arithmetic, colour lookups and capitalisation under names and access styles that the shared helpers do not offer in that form, so the screens stop building. I want every one of these adapters back on the shared helpers as they are exposed now. The displayed values must stay the same: PnL colour, side badge colours, fee discount percentage and capitalised order-type labels.

The leader trade history adapter handles three things. It builds a fee-discount percentage by chaining `subtractValues`, `divideValues` and `multiplyAll` from `baseConfig` inside nullable `let` calls. It colours PnL and the direction badge through `ColorManager.of(context)` with `profitColor`, `directionBackground` and `directionColor`. It capitalises the order-type title with `mStringManager.capitalize`. The sibling adapters make the same arithmetic calls. The student adapters already go through `ColorManager.getInstance(context)` but use `getSideBackground` and `getSideColor`.

The cause is plain drift between the callers and the shared API. The arithmetic helpers in `baseConfig` are probably exposed as `orangex_subtract`, `orangex_divide` and `orangex_muti`. ColorManager is reached through `getInstance(context)` and offers `getValueColor`, `getBgBySide` and `getColorBySide`. Capitalisation probably lives as a static-style `StringsManager.capitalize`, not on the injected string manager instance. Each adapter needs to be pointed at those names. I still need to confirm the exact signatures in the helper files before relying on them, especially whether `orangex_divide` and `orangex_muti` accept the nullable string and int arguments passed here.

I could add wrapper aliases with the old names. That would leave two vocabularies for the same helpers and hide the drift. The `getInstance` form is already in use in the student adapters, so converging on it is the consistent choice. The edit is only renaming. The null-chaining structure, the formula (feeReal − feeActual) / feeReal × 100 and the branch that shows a dash all stay as they are. The inline comments' examples, such as 4 and 3 giving 25, still hold.

The edge cases to keep intact are the existing ones. A null `feeReal` must still short-circuit to null before any division. A null `orderType` must still fall back to "Limit" before localisation and capitalisation. A "liquidation" source, matched case-insensitively, must still take the `Swap_Warn36` label. `getValueColor` takes `item.rpl.toString()` just as `profitColor` did, so a null or zero rpl reaches it the same way. Whether it colours those the same still needs a look.

The same rewrite applies to the leader order history, both student adapters and the trade record adapter, plus any other callers of the old names elsewhere in the project. A project-wide search for the old identifiers should find them. A test should pin down three things. The first is the discount percentage for a known feeReal/feeActual pair and a null feeReal. The second is that buy and sell sides resolve to the expected background and text colours. The third is that a lowercase order type and a null order type come out capitalised and as "Limit" respectively.